Several logging calls in the ad download callbacks wrap their message in an explicit cast to Object before passing it to AppLogger.logInfo. This covers the ad video, the ad image, the Inmobi image, the kindergarten boot image and the bottom logo. The cast adds noise and makes simple log lines harder to read. It does this without changing what gets logged. The same pattern shows up across several adapters in calls to AppLogger and ImageLoadHelper. I want these calls written plainly, with no redundant casts, and I want their behaviour to stay exactly the same.

Each onResponse callback in the ad downloading code builds a message from a Chinese prefix and file.getAbsolutePath(). It then casts the whole concatenated string to Object before handing it to AppLogger.logInfo. After logging, each callback saves a value with PrefsHelper.putStringSync. For the ad video and the ad image that value is beanStr under "AD_IMG_URL_KYE". For the Inmobi image it is inmobiStr, and for the brand image and the bottom logo it is the url. The cast contributes nothing readable. It only wraps an already parenthesised expression in another layer.

The fix is to drop the cast and pass the string straight in. The one thing I need to check is overload resolution. If AppLogger.logInfo had both a String and an Object overload, and they behaved differently, then removing the cast would switch which overload runs. I still need to look at AppLogger for that. The same cleanup is going into ClassMessageAdapter for AppLogger calls. It is also going into several adapters for ImageLoadHelper.displayImage and displayImageCrossFade. In TopicListAdapter it also drops an (ImageView) cast on holder.avatar. That suggests these methods probably take a parameter type that accepts the value directly. I would still confirm this for each call, not assume it.

I am keeping the change narrow. The messages, the PrefsHelper keys and the values saved stay exactly as they are. The existing comment about cacheBootAds comparing the saved URL stays too. There is no logic to test here. The check that matters is that the code compiles, and that logInfo gets the same message text as before for each download. If logging has any observable hook, a quick test could confirm that a successful download still logs the prefix plus the absolute path.